Scheduling has three bugs. Editing a ride to a time that overlaps only its own old time brings up a conflict prompt, and the edited ride loses its car. Accepting a conflict on one slot wipes the other slot that day, so replacing a morning ride also drops that day's afternoon ride along with its stored data and search index. A ride that ends inside a company campus's radius is not filed under that campus, so campus searches miss it. Edits should save cleanly, overwrites should touch only the clashing slot, and campus rides should be findable.

The conflict check in ScheduleRideFragmentManager compares the new ride's hours against whatever sits in each day's morning and afternoon slots. When a member edits a ride, the old version is still in mySchedule during that check. Moving a 7:00 to 8:00 ride to 7:30 to 8:30 therefore looks like a clash with itself. The old slot is freed later by removeOldEditScheduledRide, so it should not count. I will skip the slot being edited: the morning or afternoon slot, matching getEditPartOfDay, on the day that equals getInitialDayOfWeek. Other days and the other slot are still checked, so a real clash is still caught.

Saving an edit also drops the car. ScheduleRide fills in hours and seats from editedRide but never moves the car spinner, so save probably takes whatever the spinner starts on. I will find the user's car whose make, model and colour match the ride's car and select it. I compare fields rather than using equals because the stored Car is probably a separate object from the one in user.getCars(). If the ride has no car or the user has no cars, the loop does nothing.

The overwrite path is the worse bug. When the member accepts a conflict, the code frees the clashing slots and then assigns mySchedule[day] = item.getDayScheduleData(). That proposal holds only the new ride in the clashing slots, so the day's other slot is lost. I will remove that assignment. The deleteMorning and deleteAfternoon calls already free the clashing slots, and saveRide fills the new ride's slot fields for every checked day. The untouched afternoon ride then keeps its entry in scheduledrides, its routes/ridesstorage node and its agendados index, and it never gets a pendingToDelete entry. The doc comment on the conflict result type also says the proposal replaces the day, so it needs rewording.

The campus condition is also wrong. It reads "starts within radius OR (ends within radius AND already in getCurrentCampusIDs)". A ride that ends at a campus is only added when it is already listed, so it never gets added, and a ride that starts at a campus can be added twice. The intent is "starts or ends within radius, and not yet listed". I will regroup the condition to say that, which also stops duplicates.

For tests, the edit test gives the user a Mazda and puts a morning ride using it on Monday. It then edits that ride through the time pickers to 7:30 and 8:30 and saves. It checks that no AlertDialog appears and the wrapper finishes. The row should read "Ida agendada entre 7:30 AM y 8:30 AM", and the stored car's make should still be "Mazda". To drive the pickers the way a member does, I need a small helper in the test that opens the picker, sets the time, and presses the positive button. That needs the TimePickerDialog and DialogInterface imports, and the tests also need Car, CompanyCampus and ScheduledRide.

The overwrite test stores a Monday morning ride and afternoon ride. The afternoon ride also gets its ridesstorage node and agendados index, and storing it needs a putAfternoon helper in the test support class. The test then starts a new ride from Tuesday's empty slot, ticks Monday and accepts the conflict. It asserts the morning id is no longer m1 and the afternoon ride is untouched in all the places above. The existing express-ride test becomes a campus test: it seeds a tec-mty campus near the destination and asserts that campus is ["tec-mty"]. It also asserts that the agendados cell is filed under tec-mty instead of SyledorGeneral.